In "Datos de Mandantes", the "Últimos Documentos Tributarios" table lists a mandante's latest sales documents, but double-clicking a row to open the document fails. MandanteDialog throws a ClassCastException from Long to Integer, and no Consulta opens. A user looking at a mandante's recent boletas and facturas should be able to double-click any of them and get the matching Consulta de Boleta or Consulta de Factura for that document. This is item 8 of issue 159, and it needs a regression test that runs against a live server.

Right now getReportData(Usuario, int, int) in ReportService_ builds the "Últimos Documentos" report with three columns. The first joins the type label and the number into one "Documento" string, the second is Fecha, and the third is d.Total. The query filters to sales documents of the client and orders by Fecha and Id, newest first. MandanteDialog's double-click handler reads column 2 as the document number and casts it to Integer. That column holds the total, which comes back as a Long, so the cast blows up. Even if it did not blow up, the handler would have no clean way to know which kind of document it is, because the report carries no Tipo.

So the cause sits on the report side, in the shape of the columns. One option is to make the dialog parse the number out of the "BOL 2" text and cast the total loosely. That is fragile, and it still leaves the dialog guessing the type from a label. I would rather make the report carry what the dialog expects. That means a "Doc." column with just the type label, then Fecha, then the number cast to INT at column 2 as "Número", and d.Tipo passed through extras so it rides along hidden. The dialog can then open the document by its number and its real Tipo code. Total drops out of the visible table. I will note this in the method's comment so the column contract stays explicit.

For edge cases, a boleta and a factura can share number 1, so the number alone is not enough and the type really has to travel with each row. Ordering matters too, because row indexes are what the user clicks. The ORDER BY stays Fecha DESC, Id DESC, and the limit stays guarded with Math.max(cuantos,0). The CAST to INT is what makes the Integer cast in the dialog hold. I still need to check that MandanteDialog reads the extra under the name "Tipo" and routes type 35 to the boleta consulta and type 30 to the factura consulta. If it does not, it needs a matching tweak.

For the test, I extend Fichas22Test, which already seeds clients for item 7. I add a mandante, Agrícola Santa Rita Ltda with Id 4 and EsMandante set to 1, plus three documents: BOL 1 and BOL 2 as type 35, and FAC 1 as type 30, with increasing dates so the expected order is FAC 1, BOL 2, BOL 1. I give BOL 2 and FAC 1 the same totals so the test cannot pass by accident when it reads the wrong column.

The test opens MandanteDialog for client 4 and waits until tablaUltimosDocs fills. It records column 0 and column 2 of each row, which checks that column 2 is now the number. Next it double-clicks row 1 and reads numberField and clientField from the Consulta de Boleta. Then it double-clicks row 0 and reads typeField and numberField from the Consulta de Factura. It disposes each window before asserting on one combined string.

That single assertion pins down the visible row order, that column 2 holds the number, and that each click opens the right kind of dialog loaded with the right document. It reuses the existing helpers: VentasVentanasTest.conectar, Boletas6Test.dobleClick, and ProgramaTest.esperar and enEDT. I also update the header comment to mention items 7 and 8 and the new seed data.